The MP3 play list screen misbehaves when it reloads. When the device reports no MP3 files, the screen keeps showing the old rows or an empty list with no explanation. The "no MP3 files" message never appears. During a reload, rows are also added to the list behind the adapter while the list view is still showing it, which can leave it out of sync or crash it. The list should clear as soon as a reload starts and fill in only once the load finishes. An empty result should show the proper empty message. Anything waiting for the load to finish should be released.

Right now `onPreExecute` clears `_listdata` but never tells `_adapter`, so the list view keeps drawing rows that are no longer in the list. `doInBackground` then appends each `Mp3PlayData` straight into `_listdata` from the worker thread. The adapter's backing list changes while the UI may be reading it, and there is no notification. In `onPostExecute`, `result` is always true. An empty list always lands in the `_listdata.size() <= listposi` branch, and that branch only dismisses `_Progress`. So the adapter is never refreshed and `_emptyText` is never set. The empty case leaves whatever was on screen before.

I'll build the rows in a task-local `_newdata` list in the background. `onPostExecute` then does `addAll` into `_listdata` on the UI thread, before it reads the order. Any row mutation the adapter sees now happens on the main thread. The play-state lookup by `state.get_order()` moves to `_newdata` too. If the order is out of range, the exception is caught as before, and the rows already built are still published. Right after the clear, `onPreExecute` calls `_adapter.notifyDataSetChanged(_listdata)` so the stale rows vanish while the progress shows. In the short-list branch I refresh the adapter. When the list is empty and `_mainActivity.getNetStatus() == 7`, I set `_emptyText` to `strtext_empty_notexist_banmp3file`. What status 7 means is unclear from here, so I'm only mirroring that condition. The button in that branch still isn't refreshed.

I also call `_autoResetEvent.set()` at the end of `doInBackground`, after the catch, so it fires even if parsing fails. I still need to check who waits on this event and whether anything else already sets it, so I don't signal twice. A test should check four things. The adapter is notified with an empty list when the reload starts. No rows appear before `onPostExecute`. An empty result shows the empty text under status 7 and dismisses the progress. A bad order still publishes the rows and sets the event.